The hand-written DAO for saved game filters refers to Room through short, unclear names such as q0, e0, x0, t0 and f_2, and through calls like b(), c(), a0() and B(). None of these match the public Room and SupportSQLite API that the project builds against. As a result, the filter DAO cannot be compiled or handed a real database. I want it written against the normal Room API so the database class can create it. Behaviour must stay the same: the same SQL, bind order, null handling, transactions and results.

Right now FilterDaoImpl keeps a q0 database, an e0<GameFilter> insert adapter and an x0 delete statement. Each adapter overrides d() to supply its SQL. The insert adapter overrides g(f_2, entity) and binds values with a0, B and q. insertFilter runs b(), c(), j(filter), A() and, in a finally block, g(). The read methods get a t0 from t0.j, query through androidx.room.a1.c.b, and look up columns with androidx.room.a1.b.e. The meaning of these names is unclear, and they do not match the Room library's public types and methods.

That mismatch is what has to be fixed. The database class now builds this DAO directly, with filterDao() returning new FilterDaoImpl(this), so the constructor has to take a RoomDatabase. The entity accessors also need a look. The filtering logic elsewhere calls isMultiplayer() and isCustomPosition() on GameFilter, so the getMultiplayer, getCustomPosition and getInverse calls here probably don't resolve. The matching is* forms are the likely correct names.

I'll map each call by its role rather than rewrite the DAO:
- b becomes assertNotSuspendingTransaction, c becomes beginTransaction, A becomes setTransactionSuccessful and g becomes endTransaction.
- The adapter's j becomes insertAndReturnId, d becomes createQuery and the binding g becomes bind.
- On the shared statement, a becomes acquire, f becomes release and u becomes executeUpdateDelete.
- On the query, t0.j becomes RoomSQLiteQuery.acquire and D becomes release.
- The query helper becomes DBUtil.query and the column lookup becomes CursorUtil.getColumnIndexOrThrow.
- The binders a0, B and q become bindLong, bindNull and bindString.

One alternative is to let Room generate the DAO, since GameFilter is now an @Entity and the database is annotated. I'm keeping the hand-written class instead because it carries a specific insert: nullif(?, 0) on the id, which writes an id of 0 as NULL, with OR REPLACE. I'm also keeping its comments, and filterDao() is concrete and expects this class. Adding a shim of aliases for the short names would only hide the problem, so I'm not doing that either.

The edge cases to keep exactly:
- The ten bind positions stay the same, with id last at index 10 inside nullif.
- name, moves, from and to each keep their null branch.
- The three booleans are stored as 1 or 0.
- In deleteFilter, the statement is acquired and bound before the transaction, and released in the finally block after endTransaction.
- Deleting an id with no row still does nothing and does not fail.
- getFilter reads only the first row and returns null when nothing matches.
- getFilters returns an empty list for an empty table.
- Both read methods close the cursor before releasing the query.

A few inline comments still mention A(), j(), g() and the B branch. They should be reworded to the new names so they don't mislead.

The same translation is needed in AnaliseDaoImpl, which uses the same short names and a Callable-based path. The database class needs its entities list and a getInstance that builds "shashki.db". GameFilter needs its @Entity and @PrimaryKey(autoGenerate = true) annotations. I should also check that nothing else still calls the old getter names on the database class.

A test should use an in-memory Room database and check:
- Inserting a filter with id 0 returns a fresh non-zero row id.
- Null name, moves, from and to round-trip as null.
- The three booleans come back as written.
- getFilter returns null for an unknown id.
- getFilters is empty on an empty table.
- deleteFilter on a missing id does not throw, and on an existing id removes only that row.
- Inserting again with an existing id replaces the row rather than failing.